In PriceTagRepositoryCustom, two parameter names misdescribe what the methods take. updatePriceForPriceTagByTmccode names its lookup key `barcode`, and getPriceInfoReprice calls its first argument `objectId`. Callers and implementers are misled. The parameters should be named for what they actually hold, with no change in behaviour.

In PriceTagRepositoryCustom, updatePriceForPriceTagByTmccode takes a parameter called `barcode` even though the method matches by tmccode. Its sibling updatePriceForPriceTagByBarcode takes the same parameter list with a real barcode, so the two signatures look interchangeable and invite passing the wrong value. getPriceInfoReprice calls its first String `objectId`, but it is a barcode. I rename them to `tmccode` and `barcode`. Only the names change; the types and parameter order stay the same. That keeps every caller compiling unchanged, and it is better than reordering or introducing wrapper types. This is part of a wider cleanup of misleading parameter names across the repositories.

Java interface parameter names are not binding, so the implementing class still compiles. Its parameter names still need a look so they match the interface. I also need to confirm that the implementation of getPriceInfoReprice really uses that first argument as a barcode, so the new name is true. No behaviour changes, so existing tests only need to keep passing.